In the DNS lookup screen's setup code, a local named `adapter` shadows the activity's own adapter property. A comment is needed just to explain that the spinner's record-type list is not the recycler's adapter. The spinner callbacks also use meaningless parameter names (p0, p1, p2, p3). This makes the code easy to misread. I want the names to show what each thing is, with no change in behaviour, so the file is easier to maintain.

Right now the onCreate-time setup builds an ArrayAdapter of record types from NetworkUtils.getRecordTypes() and stores it in a local named `adapter`. That local shadows the class's adapter property. Inside the apply block on the spinner, `this.adapter = adapter` means the spinner's adapter gets the local list, while the recycler's property is filled in later in setUpRecyclerView. The code is correct, but it only reads right because a comment spells out the shadowing. I'm renaming the local to typeAdapter so the two can't be confused. The comment then only needs to say that the spinner gets the record-type list and the recycler's adapter is set elsewhere. I'm not touching the property or moving setup into setUpRecyclerView, because the goal here is clarity, not restructuring.

For the same reason I'm renaming the onItemSelected parameters to parent, view, position and id, and onNothingSelected's parameter to parent, following the AdapterView listener naming. Kotlin allows renaming parameters in an override, though it may warn that they differ from the supertype's names. The body keeps its semantics: a null parent still gives the string "null", which matches no record type, and onNothingSelected still leaves selectedType alone. There is no behaviour to test beyond checking that the spinner still shows the record types and that selecting one still updates selectedType.